The login presenter is hard to read and maintain because it leans on opaque short-named types and entry points. The token result, the credential stream, the network-check observer, the main-thread and background schedulers, the error logger, the fire-and-forget account refresh and the analytics bundle builder are all hidden behind names that say nothing about what they are. The presenter should refer to these by their real library names, so the threading, logging and error paths can be read and reviewed at a glance. Login behaviour must stay exactly as it is. Sibling presenters need the same treatment.

Right now the presenter imports g_2 from the Firebase auth package, v_2 from ok, and c_2 from al. Throughout the body it calls rk.a_2.a(), cl.a_2.b(), un.a_2.a.d(...), ok.a_2.m { ... } and q1.c_2.b(...). From how each one is used, I read them as follows. rk.a_2.a() sits in every spot where the result is handed back before the view is touched, so it is the main-thread scheduler. cl.a_2.b() is the background scheduler. un.a_2.a.d is the error logger in each failure handler. ok.a_2 is a Completable factory. q1.c_2.b builds a Bundle from a Pair for logEvent. g_2 is the token result cast in onFirebaseSignInResult, v_2 is the Single that carries the AuthCredential, and c_2 is the observer base class passed to getCurrentNetworkConnectionUseCase.execute. None of those names tells a reader any of this, and that is the whole problem.

So I plan to point each reference at its real name. That means AndroidSchedulers.mainThread(), Schedulers.io(), Timber.e, Completable, BundleKt, GetTokenResult, Single and DisposableSingleObserver, each with a matching import. The two stray ok and al imports near javax.inject go away. I am choosing the error level of Timber for un.a_2.a.d on purpose. The other presenters use the same logger, and there a_2.a.a and un.a_2.a.b map to Timber.d. That pattern suggests .d here is the error call. Getting this wrong would quietly lower the log level of login failures, so it is the mapping I most want to get right.

I am not renaming the operator calls on the streams: .z, .r, .L, .J, .x, .m, .j, .v, compositeDisposable.c, and the H(false), c() and F() calls on the Firebase user. Renaming those means changing method names, not just which type or entry point is referenced. That is a bigger change with more room for silent mix-ups, for example between the two scheduler-applying calls. Keeping this pass to types and static entry points leaves each stream's shape exactly as it is. Each scheduler argument stays on the same operator it is on today: the io scheduler on .z or .L, and the main thread on .r or .z.

There are a few edge cases. The cast in onFirebaseSignInResult still reads user.H(false).result, which may not have completed, and then calls c() on it. I am only changing the type name, so that behaviour stays as it is. In subscribeGoogleCredentials, v_2 must become Single and not Observable. The caller hands over a single credential, and .J is the single-subscribe form used elsewhere. The anonymous network-check observer keeps its onSuccess(value: Boolean) override, which fits DisposableSingleObserver.

Other presenters need the same change at the same time: the ticket-for-journey presenter, the my-tickets presenter, the journey planner presenter and probably more. The shared Bundle helper, schedulers, Consumer, Disposable and BehaviorSubject types should read the same way in all of them. The journey planner still keeps ok.z_2, and I leave that alone because I am not sure what it is. I still need to check that every file that imports these short names is updated in the same pass, so that no unused imports or mismatched types are left behind.

Because nothing should behave differently, the first thing to check is that the project compiles against the real library types. Beyond that, a presenter test should fix the threading and the failure paths. With the schedulers swapped for trampolines, authenticate, the social customer check and saveCustomerDetails should still show progress and then Success or the right error state. A failure in the network check should still produce NoConnectionError or UnknownError as it does now. The login analytics event should still carry the method in its bundle.